The balloon pop lottery dialog reads the user's diamond balance through an accessor name that the session API no longer uses. The balance label therefore needs the unified accessor, both when the dialog opens and after a "RECHARGE_SUCCESS" event, so the shown diamond count stays correct.

BalloonPopLotteryDialog shows the diamond balance in diamondTv in two places. One is when the view is set up. The other is in onEvent, when the action equals "RECHARGE_SUCCESS". Both call UserSession.getDiamondCount(). The session accessors are being consolidated under single names: RechargeDiamondFragment moves from getDiamondBalance() to getDiamond(), and OwnProfileFragment from getUid() to getUserId(). This dialog has to follow. If it doesn't, it keeps referring to a name that the session probably no longer offers, or it reads a different value from other screens.

I only swap the call to UserSession.getDiamond(). The rest stays as it is: the String.valueOf formatting, the click listener and the recharge-event handling. I could add a local alias, but that would keep the old name alive, so I won't. Other callers of getDiamondCount probably exist elsewhere and still need a look. A test should check that diamondTv shows the session's diamond value on open, and again after a RECHARGE_SUCCESS event once the value has changed.